Our view binding classes, including the one for the image details screen, locate their child views through a `ViewFinder` helper. Its origin is unclear, and it is imported from different packages in different files (`binding` here, `views` elsewhere), while the ButterKnife view holders use yet other helpers. The binding classes should use the standard AndroidX view binding lookup, and the ButterKnife classes the standard ButterKnife helpers, so they match what the libraries expect and we stop maintaining one-off lookup code. Binding must behave as before: same views found, and same failures when an id is missing.

The image details binding class has a static bind method that walks a fixed list of ids inside a labelled block called missingId. For each id it stores the id in a local, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type (CircleImageView, ExpandableTextView, ImageView, LinearLayout, TextView, NoScrollViewPager), and breaks out of the block as soon as a lookup returns null. `viewBg` and `view_report` are kept as plain View with no cast. Whatever runs after the block probably reports the id that was last assigned. None of that logic is wrong. What I want to fix is the lookup call itself.

The cause is the helper. `ViewFinder` is imported from `binding` in this file and from `views` in the video preview binding. The ButterKnife view holders call it or a class named `c_2` with methods `b` and `c`, and those names tell me nothing. These are standard binding classes, the file already imports `androidx.viewbinding.ViewBinding`, and the library ships `androidx.viewbinding.ViewBindings` with the exact `findChildViewById(View, int)` signature the code already calls. Pointing every call at it removes a dependency on helpers nobody can vouch for and brings these classes back in line with the library.

I could have inlined `rootView.findViewById(id)` instead, but that is not the same lookup. The AndroidX helper searches the root's children and returns null if the root is not a ViewGroup, so the root's own id never matches. Before I commit I still need to check what the existing `ViewFinder.findChildViewById` does. If it matched the root itself, or threw instead of returning null, the swap would change behaviour. The null-then-break pattern depends on a null return for a missing view. For the same reason I don't want to rewrite the labelled block. The only change is the class name in the import and at each call site, and the ids, casts and break conditions stay exactly as they are.

On edge cases: the casts stay, so a view with the right id but the wrong type still fails with ClassCastException. The comment in the video preview binding says so, and nothing here changes that. The two uncast lookups still accept any View. The order of lookups stays the same, so the first missing id is still the one reported.

The same swap has to happen across the related classes. ActivityVideoPreviewBinding moves from `views.ViewFinder` to `ViewBindings`. The ButterKnife-generated view holders for the video and image preview adapters move to `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`. In the image preview holder, `c_2.c` appears to be the typed lookup and `c_2.b` the untyped one, judging by which fields take a class argument. Once nothing references the old helpers, they can probably be deleted, but I'll search the project for remaining imports first.

A test should inflate the image details layout and check that bind returns an instance with every field non-null. It should also bind a root that lacks one of these ids and check that the failure names that id. Finally it should confirm that a root view carrying one of the ids, but not its children, is not treated as a match.